The trip summary screen is wrong on phones outside UTC. On a phone three hours ahead, the chosen date range asks for the wrong window of trips and routes. Stop markers on the map also show no location name. Trip lists, routes and stop pins should match the range the user picks, and each stop marker should name the place where the vehicle stopped.

When the user generates a summary, the activity formats setStartDate and setEndDate with a pattern that ends in a literal 'Z'. That marks the string as UTC, but dateFormatterET is set to TimeZone.getDefault(). So on a phone in, say, Africa/Nairobi, the local wall-clock time goes out labelled as UTC. The query window is then shifted by the phone's offset, and trips near the edges are missed or extra ones come in. The fix is to set the formatter to UTC so the instant matches the suffix. Sending the local offset in the pattern instead would also be valid, but it changes the string format the backend parses, and keeping the 'Z' is the smaller move. For a UTC phone nothing changes.

Separately, the STOPPED marker snippet reads "end_location". The other fields on the same stop object use camelCase ("startTime", "endTime", "deviceTimeZone"), so the key is probably "endLocation" and the location part of the snippet is currently empty. A Robolectric test should set the default zone to Nairobi and pick a ten-hour range. It should assert that the list shows MOVING/STOPPED/MOVING with the expected end locations and the 45-minute duration, and that the stop marker's snippet starts with "Junction Avenue". It should restore the default zone afterwards.